Shutting down the event queue is supposed to send whatever is still waiting, but it does not reliably do so. The final flush is cancelled almost as soon as it starts. A batch that is interrupted mid-send can also leave its events stuck, so no later flush ever picks them up. Queued analytics must survive a shutdown or an interrupted send and still reach the server. Each event sent to the event API should also carry its local id, so that when the server rejects an event it can say which one.

Today `shutdown()` launches `processBatch()` on `scope` and then, in the same call, cancels `flushJob`, the other two jobs and `scope` itself. The final flush is a child of that scope, so it is cancelled almost as soon as it is launched. A cancelled batch is also handled badly. `CancellationException` is an `Exception`, so the generic catch logs it as "Error processing batch" and swallows it. The rows it fetched stay in whatever state the batch put them in, probably SENDING. The batch asks `getEventsByStatuses` only for PENDING and FAILED, so those rows would never be sent again.

I will move `events` out of the try so the handler can see it, and catch `CancellationException` before the generic catch. In that handler I write the batch's rows back as PENDING inside `withContext(NonCancellable)`, because a cancelled coroutine cannot otherwise suspend into the DAO's IO call. Then I rethrow so cancellation still propagates. If cancellation lands before the query returns, the list is empty and the update does nothing. The `finally` block probably clears the in-progress flag behind the early return; that still needs a look.

`shutdown()` cancels the auto-flush and retry jobs right away. It then launches one coroutine that calls `cancelAndJoin` on `flushJob`, runs the final `processBatch()`, and only then cancels `scope`. Joining first means the interrupted batch has handed its rows back and cleared its flag before the final batch reads. I avoid `runBlocking` here because it would block the caller, possibly the main thread.

Separately, `TrackEventRequest` gains `eventId` and I fill it from `event.eventId`. A test should check that events queued before shutdown reach the server in the final batch and leave the database, with no rows left in SENDING.